On the doctor home page, tapping the next button does nothing visible. The menu of options is built but never appears, so users cannot reach those actions. The menu should drop down under the button. Separately, a doctor load run from outside the activity must be able to update the page.

In the handler that builds the menu, the activity creates a PopMenuAdapter from the list, wraps it in a PopMenu, and wires a PopMenuItemClickListener onto its list view. Then it returns. PopMenu is a PopupWindow, and a PopupWindow only appears once it is shown against an anchor. So the menu is constructed and then thrown away. The fix is to call showAsDropDown with nextBtn as the anchor, so the menu opens below the button that was tapped. I'm not changing the setup itself. PopMenu already sets a transparent background, outside-touch dismissal and a fixed width.

The doctor load is moving into its own DoctorHomeTask class in the same package. That task has to hand its result back through setDoctorEntity. Right now setDoctorEntity is private, so I'm widening it to package-private. It still stores the entity, fills the header and reselects selectedTab. A test should check two things: tapping nextBtn shows a popup anchored to it, and a successful load fills the header.